The PeopleSoft adapter-to-plug-in refactoring test only covers the shared resource side of the migration: the adapter configuration, its generated connection, the module properties and adapter2plugin.json. It says nothing about processes. A project with a publish-to-adapter activity gets no check that the activity is turned into the PeopleSoft plug-in's CI request. That request has to be bound to the right component interface and reach its connection through the process property. It also has to be logged in the refactoring report. Without that coverage, a regression in the activity migration would go unnoticed. The test should exercise it end to end, as the designer runs it, without needing a PeopleSoft application server.

Today the test copies a fixture project into a temp directory and runs the common Adapter2PluginProcessor on it, the way the designer does. The processor finds the palette's shared resource migrator through plugin.xml. The assertions then check the created DrariRexConfiguration and the report lines for the application server and for the HRService.drariRexResource shared resource. Nothing covers the activity change the processor should also pick up from plugin.xml. So the process half of the migration is untested.

I want the fixture to carry a process, Processes/Publish.bwp, with a publish-to-adapter activity named UpdatePerson. It also needs the component interface's adapter schema. After the refactoring I load the process with a ResourceSetImpl that has a BWProcessResourceFactory registered for "bwp". I cast it to BWProcessResource and walk process, Scope, Flow, first activity. Walking the EMF model is better than string-matching the file for the structural claims. BWProcessHelper gives me the activity type id, which should be "bw.drarirex.CIRequest". It also gives me the single EMF configuration, which I cast to CIRequest. On the request I check the schema, CI_PERSONAL_DATA, and the connection, which should be the process property DrariRexConfigurationProperty and not a direct resource reference.

The process property's default value ends up as a literal in the bwp. I don't want to dig that out through the model. A plain text check on the file is simplest: it should contain the bpws literal hrservice.HRService, which is the module-qualified name of the new shared resource. I also check the report for "Created activity UpdatePerson of process hrservice.Publish". That proves the activity change ran and reported itself, not just that the file changed.

The migration probably writes or expects a Schemas folder in the project. The fixture copy only recreates what exists in the source tree, and an empty folder may not survive in the test resources. So the copy helper should create target/Schemas explicitly after copying. Otherwise, writing there could fail for a reason unrelated to what I'm testing.

There is no application server in the test, so the migration can't read the component interface from PeopleSoft. The test should pass without that, relying on the adapter schema in the fixture. The class Javadoc should say so, and list the schema and the process among the fixture contents. I need to confirm the fixture's activity order so that get(0) really is UpdatePerson. I also need to confirm the casts hold: the process root activity is a Scope wrapping a Flow.

New imports are needed: BWProcessHelper, BWProcessResource, BWProcessResourceFactory, CIRequest, and the BPEL Activity, Flow and Scope. The test bundle's manifest may need the bw.core and drarirex palette model packages; that still needs a look. These assertions go into the existing refactoring test, after the shared resource checks, reusing its report string.